The test for lesson words reaches into video fragment views through the terse accessor V. The fragments are moving to the standard AndroidX Fragment API, where the root view comes from getView(), so that accessor is no longer a reliable way in. The test should reach the video player's subtitle layout and download button through the standard API, so it keeps compiling and checking the same behaviour.

Right now the lesson-words test takes the VideoPlayerFragment's root view through video.V and looks up R.id.layoutSubtitle and R.id.btn_downloadVideo from it. Alongside this, the other fragments are moving from the opaque base class m, with its short method names V, p0, x0 and v0, to androidx.fragment.app.Fragment, with onCreateView, onViewCreated, requireContext and requireActivity. After that move, V on a fragment no longer names the onCreateView override, and there is no field V that holds the inflated root. So any test that reads .V as a view breaks. The ReadingTest and WritingTest helpers have the same problem, and I am switching those to getView() as well.

getView() is the plain choice. It returns the view from onCreateView once the fragment's view is created, and TestSupport.current(main) hands back a fragment that is already shown. I don't want to add a test-only getter or keep a V field on the fragment. The assertions stay as they are. Tapping the subtitle layout toggles descriptionText visibility. The download button is VISIBLE before the video is stored and GONE when the video is opened again after download. The thumbnail bitmap check is unchanged. I still need to confirm that VideoPlayerFragment itself extends Fragment and returns its layout from onCreateView, or getView() may be null.